The cheque option's row content does not build against the real Compose and Kotlin runtime. It lacks imports for Composer, Unit and the Function types, and it reads the composer's empty-slot sentinel in a form the runtime does not expose. It should compile and behave as before.

ChequeSection implements Function3 and uses Composer, but the file has no imports for it, for kotlin.Unit, or for the Function0, Function1 and Function3 interfaces. It also compares the remembered value against Composer.Companion.Empty as if it were a field. From Java, the companion's Empty is a property, so it has to be read through its getter. The logic itself is right: it reuses the remembered ChequeSelectAction and builds a new one only when `composer2.changed(onChange)` reports a change or nothing has been remembered yet. That condition should stay exactly the same.

I add the androidx.compose.runtime and kotlin.jvm.functions imports and call Composer.Companion.getEmpty(). I do not try to introduce local wrapper types. Sibling files like ItemLabelContent and FieldLayoutContent get the same treatment, so the invoice UI stays consistent. A check should confirm that the file compiles, and that the same ChequeSelectAction instance is returned across recompositions until onChange changes.